A few spots in ActorScript are cluttered with redundant locals and casts. There is a throwaway alias of the attack victim in the miss-sprite code, an unused handle on the created miss sprite, and an explicit int cast on a literal zero. The damage-popup code copies hp, previous hp and the popup actor into shadow variables before filling the health bar. I want these simplified so the code reads plainly, with behaviour exactly unchanged.

In the miss branch, the code aliases `victim` as `unit` and reads `offsetY` through the alias. It also assigns the result of `BattleScene.newSprite` to `miss` only to set `counter = -2`, and `miss` is never used afterwards. I can use `victim` directly and set `counter` on the returned actor, which gives the same position math and the same sprite. The `(int)0` passed to `world.clearGrid` is a no-op cast, so a plain `0` resolves to the same call.

The popup section carries `maxHite`, `hite`, `hilt` and `popup`. The last three get default values before the `if` and are reassigned inside it. `popup` is just `pop`, and `maxHite` is only assigned inside the branch, from `target.stats[6]`. Nothing after the block reads any of them; `pop` goes into `BattleScene.effectList` either way. I can write `previousHp`, `hp` and `target.stats[6]` straight into `pop.healthBar` in that order. All three values are bytes, so widening into the int array is unchanged.

I am deliberately not restructuring further, for example by folding the `Actor.create(...).setPosition` pattern or touching the null check on `requestor`. The aim is to remove indirection without moving any side effect. A check should confirm that a miss still spawns the sprite at the same coordinates with counter -2, and that a damage popup's health bar still holds previous hp, current hp and max hp when `requestor` is null or has `showHealthBar` set.